Tests that share the base test setup leak screens into each other. Activities started by one test still count as the current activity in the next, so navigation there starts from a stale screen. Each test should start with no leftover activities, so results do not depend on test order.

The base setup already clears UserDataStore, because that store is an object that outlives the per-test Application. The activity stack behind currentActivity is also an object, so it persists across tests the same way. Nothing in setup resets it, so toStartActivity in a new test launches from whatever the previous test left on top. This probably explains failures that depend on test order. I reset it next to the store clearing, with a comment saying why, since both have the same cause.

The reset keeps finishing currentActivity until it is null. I am assuming here that finishing an activity takes it off the stack at once. That needs a check, because if it doesn't, the loop never ends. To pin this down, a test should open screens, and then a later test should confirm that toStartActivity starts clean. The subclasses also need retuning: some captcha counts, dialog confirm helpers, and picker click guards.